The my-orders test currently locks in behaviour we do not want. Pulling up on a tab replaces the first page with the second instead of adding to it. The middle tab is only ever checked as empty, so its appointments and their detail screen go untested. The tests should require that loading more adds rows without duplicates. A failed load-more followed by a retry that comes back empty must leave the existing rows in place. The empty state should be checked with a doctor who really has no appointments.

Today `theTabsListTheirAppointmentsPageByPage` waits for tab 0 to hold 3 rows and tab 2 to hold 10. It expects tab 1's `mErrorView` to be visible with "暂无数据" and a hidden `btn_refresh`. For paging, it records the first `reserveId` on tab 2, calls `autoLoadmore()`, waits for that first id to change and then expects exactly 2 rows. So the test treats a second page as something that wipes the first. That is a list that forgets what the user already scrolled through. The second-page size is fine; keeping the first page is what matters.

Once paging adds rows, tab 2 should hold 12 rows after the pull-up. All of them should still carry statuses 30, 31, 32 or 34, and there should be 12 distinct reserve ids. Counting distinct ids guards against the obvious wrong fix of appending the same page twice. A bare size check would not catch that. Whatever makes the adapter append rather than replace probably sits in the fragment's load-more handling, which I still need to look at.

I also want to pin the failure path, because appending exposes a new risk. A refresh path that clears the data on an empty or failed reply would now throw away twelve rows. I point `sweetdew.host` at a port I bind and immediately close, so the connection is refused. Then I pull up again and wait for `mErrorView` to become visible. After restoring the host, I tap `btn_refresh`. The retry gets an empty page, so I wait for the error view to go away and assert there are still 12 rows. The host has to be restored before the tap, or the retry would fail too. The socket is closed inside try-with-resources so nothing is listening on that port.

Tab 1 should stop being the empty-state check for this user. With real data it should list 2 appointments, all with status 20. Opening the first one should show "待沟通" in `ordering_state`. That covers a status the detail screen otherwise never renders in these tests. The measure/layout/click/start-detail sequence is already written out inline in the status-10 detail test. Rather than copy it, I pull it into one helper, `openDetail(position, index)`. It lays out the list, clicks the row, builds `OrderDetailActivity` from the next started intent and waits for `tv_name` to fill. It also checks the name against the row and returns the activity. The existing test then calls it with tab 0 and the index of status 10, and keeps its "医生审核中" and button assertions.

The empty-state assertions should not be dropped, just moved to data that is genuinely empty. I add `aDoctorWithNoAppointmentsSeesNoDataOnEachTab`. It logs in as 13800000002 with `AppTestSupport.DOCTOR_PASSWORD`, which needs the `LoginActivity` import. It waits for the login to start its next activity, then builds `MyOrderActivity` directly. On all three tabs it waits for the error view and checks the "暂无数据" title and the hidden refresh button. This assumes the fixture server has such a doctor with no appointments, which still needs a look. I capture each page in a local before the wait lambda, since the loop variable cannot be used inside it.

The main test now declares `throws Exception` because of the `ServerSocket`. Its opening wait checks all three tab sizes, 3, 2 and 10, instead of tab 1's error view. The tab-switch assertions on `rb_3`, `customViewPager` and the line indicators stay as they are.